When a dish list item is bound while its dish is null, the item crashes. The image resources keep their default values, but the code still asks for drawables for them. A null dish should simply leave the images unset, so that lists can show placeholders or clear items without crashing.

In `ItemDishBindingImpl`, the dirty-flag block reads `dishImage`, `button`, `foodSquareImage` and `requiredFoodSquare` from `dishValue` only inside the null check. Right after that check it calls `ContextCompat.getDrawable` for all three image resources no matter what. When `dishValue` is null, those ids stay at their defaults, probably 0. Asking for resource 0 probably throws `Resources.NotFoundException`. I want the three `getDrawable` calls to run only when a dish is actually present.

The fix is to move the drawable lookups into the same non-null branch. When there is no dish, `dishImageDrawable`, `buttonDrawable` and `foodSquareImageDrawable` stay null. `ViewBindingAdapters.setImageDrawable` then receives null, and I still need to check that it accepts that. Guarding each call with a zero check would also work, but it adds noise when the null check is already there. A test should bind a null dish and assert that there is no exception and the images are empty, then bind a real dish and assert that its drawables are set.